PopupManager.dismissAll, called from a background thread, hands clearing to the main thread through unclear names (w_2 and eb.a_2.b()). This makes it hard to read and check. Use the standard RxJava Observable and the Android main-thread scheduler, keeping the behaviour: clear right away on the main looper, otherwise clear on the main thread.

Right now dismissAll compares Looper.myLooper() with Looper.getMainLooper(). On the main looper it calls clearAll directly. Otherwise it emits a dummy empty string through w_2.just(""), observes it on eb.a_2.b() and subscribes clearFromWorker. The comment says that scheduler is what moves the clear off the calling thread, so it is probably meant to be the main-thread scheduler. The names hide that. I will switch to io.reactivex.Observable and AndroidSchedulers.mainThread() and reword the comment so it says "main-thread scheduler" instead of naming eb.a_2.b(). Routing is unchanged, and so is the clearFromWorker callback.

The project needs the RxAndroid dependency on the classpath for AndroidSchedulers, so the build setup still needs a look. Other callers of w_2 or eb.a_2 may want the same cleanup, but that is separate work. A Robolectric test should call dismissAll from a worker thread, then idle the main looper and check that clearing happened there. It should also check that a call made on the main thread clears at once.